Our Rx helpers lack two small things. A subject or relay exposed as an Observable can still be cast back and pushed into by callers, and there is no clearly named way to tear down every subscription for good. We want a truly read-only view and a final-teardown helper.

The helper file currently holds scheduler helpers and errorMessage, which turns a Throwable, including retrofit's HttpException, into a message. Nothing covers exposure or teardown. When a class hands out a PublishSubject typed as Observable, the object is still the subject, so a subscriber can downcast and call onNext. Wrapping with hide() gives a plain Observable that cannot be cast back. I am adding it as an extension on Observable<T> with T : Any so it fits non-null emissions. I do not want a custom wrapper, because hide() already does this.

For CompositeDisposable, the real choice is dispose() against clear(). clear() lets the container be reused. dispose() marks it disposed, so any later add is disposed at once. I want that final meaning, and the doc comment says so. Tests should check that casting the hidden Observable to Subject fails while events still arrive. They should also check that after disposeAll, isDisposed is true and a newly added Disposable is disposed at once.